The test classes' Javadoc comments start with section and item labels such as "Section C:", "C1:", "D3", "B6:" and "M1, M3". These labels point into a numbering scheme that the tests themselves do not define. A reader of a comment like "is F1's" or "D3, is in RecipeScalingTest" has to know that outside outline to follow it. The labels should be removed from every test comment so each comment describes its behaviour on its own. Cross-references should name the test class instead of a section code. The test code itself should stay unchanged.

Each test class in the integration suite opens with a class-level Javadoc that starts with a section tag. FormationTest's says "Section C:", and CommandsTest's says "Section G:". Each test method's comment starts with an item code such as "C1:", "C4:" or "C6:". Some comments also refer to other tests only by those codes. FormationTest's first comment says a blueprint-only machine "is F1's". ControllerBlocksTest says the factory controller, "D3", is in RecipeScalingTest. The codes mean something only next to an outline that nothing in these files defines, so they are noise at best. They also go stale when tests move between classes. StructureUpkeepTest and FormationTest both say "Section C", which shows the sections no longer line up with classes.

The fix is to strip the prefix and leave the prose. I could instead keep the codes and explain them somewhere central. That would keep two names for every test, the method name and the code, and the method names already say what is checked, for example sneakUseDetectsFormsOrReportsMismatches. Removing the codes is simpler and drops the dependency on the outline. Where a comment points elsewhere, I replace the code with the class name. FormationTest's "is F1's" becomes "is in WorldToolsTest", and ControllerBlocksTest just drops "D3" because it already names RecipeScalingTest. I need to confirm that the blueprint-formed case really lives in WorldToolsTest before writing that name.

Some comments need more care than just stripping the prefix. In a multi-line comment only the leading tag goes, and the rest of the sentence must still read well. ConfigDiagnosticsTest's header "Section M (M1, M3):" needs the whole parenthetical removed, not just the word "Section". RecipeScalingTest's "E11 and D3:" loses both codes, and the sentence then starts with "A factory controller". DefinitionsTest has codes inside the sentence, "(B1)" and "(B5)", and those go too. Afterwards I should search the test sources for any remaining section or item prefixes, since other files not listed here probably carry the same pattern.

Only comments change, so no behaviour changes and no new test is needed. The check is that the suite still compiles and every test passes. A text search for leftover tags such as "Section " or a capital letter and digit before a colon at the start of a Javadoc should come back empty.